The pager adapter for the core-point screen is hard to read and review. Its constructor, destroyItem, getItemPosition, getItem and instantiateItem use parameter and local names such as paramInt, paramView, paramObject, localBundle1 and localList. These names say nothing about what the values are. The class should use names that describe each value and follow the usual Android adapter terms, such as position, container and object. The same is wanted across the other list adapters being tidied alongside it. Behaviour must not change at all: same fragments, same arguments, same return values.

CorePointPagerAdapter extends FragmentStatePagerAdapter. It holds the C14_CorePointActivity and a list of fragments. getItem sets each fragment as its own target, keyed by the activity's tabIds entry. For activity types 0 and 1, it joins the class list into a comma string and stores it under "classid". For type 2, it picks either the selected class's child list or the class list itself and stores one entry under "childList". destroyItem calls onDestroy on the fragment at that index, getItemPosition returns -2, and instantiateItem just delegates to super. None of that logic is the problem. The problem is that every name is a type-derived placeholder (paramInt, paramViewGroup, localBundle1, localList). That makes it tiring to follow which integer is the page index and which bundle goes to which fragment.

I want a pure rename that matches the vocabulary of the framework methods being overridden. Position is the page index, container is the host view, object is the page object, and fm is the fragment manager. The bundle becomes bundle and the child list becomes list. I'm doing the same thing in TagAdapter, CommentListAdapter and ExamFaqAdapter, using position, convertView, parent and holder, so the adapters read alike. I'm not restructuring getItem, extracting helpers, or typing the raw List. Mixing those into a rename would make the change much harder to verify as behaviour-preserving, so they belong in a separate pass if at all.

The main hazard is shadowing. In the constructor, the new parameter names activity and fragments match the fields exactly. The assignments must keep their explicit this. prefix so the fields are actually set. If either this. were dropped, the final activity field would fail to compile and the fragments field would silently stay null. Inside getItem, I must make sure no new local collides with a field. Bundle is declared once and assigned in both the type 0/1 branch and the type 2 branch, so the single declaration stays. The loop counter j and the string str are already readable and don't need to change. In destroyItem, the first parameter is a View, not a ViewGroup. Renaming it to container keeps the same signature, so it still overrides the same superclass method.

Nothing outside the class should be affected. Parameter names are not part of a Java signature, and the class is package-private. Callers pass arguments by position, so the activity code that builds this adapter needs no edits. I'll still do a quick search to confirm nothing reflects on these names. The string keys "classid" and "childList" and the -2 return value stay exactly as they are.

A test should pin down behaviour rather than names. For type 0 or 1, getItem(position) should return the fragment at that index with a "classid" argument equal to the comma-joined class list, without the trailing comma. For type 2, the "childList" argument should come from the selected child list when it is non-empty, and from classList otherwise. getCount should equal the fragment list size, and getItemPosition should return -2 for any object. If those hold before and after, the rename is confirmed to be neutral.